The add-email step's send button makes the click listener reach into the view model's internals. It picks the coroutine scope and builds the send continuation itself, passing a bare null starting value. Triggering the email send should be a single call on the step's view model, as the phone step does. That keeps the view model's scope and wiring out of UI code.

Today case 7 in ActionClickListener casts the target to AddEmailAddressFragment, reads addEmailViewModel.value, and calls sendEmailAction.launch with the view model's viewModelScope. It passes a freshly built AddEmailAddressSendEmail(emailViewModel, null), where null is the continuation's starting value. The listener therefore knows the action field, the scope choice and the continuation's constructor. The ClickHandler case for the phone step has the same shape, and I'm moving it to addPhone() at the same time.

The fragment will expose its view model as AddEmailAddressViewModel, injected by viewModel(). I'll make that property non-private, and since it is a delegated property the listener no longer unwraps .value. The click becomes addEmailViewModel.sendEmail(). That method owns the request, and because it executes in viewModelScope, the send still outlives the fragment's view. The AddEmailAddressSendEmail import goes away here. Other uses of the old email view model probably need a look. A test should pin down that clicking position 7 triggers exactly one send, run on the view model's scope.